When a frame is analysed during generic document capture, the side passed to the ValiDas analysis (obverse or reverse) is taken from the document classification view model's notion of which face is being captured. That is not necessarily the side the fragment is actually searching for at that moment. The analysis should request the reverse side exactly when the fragment is in its reverse-side generic search state, and the obverse otherwise. Then detection, arrows and prompts match what the user is being asked to show. The controller should no longer depend on the view model for this.

Right now `CaptureController` keeps a `viewModel` field, set from the constructor argument. Its only use is in the frame analysis, where `viewModel.getDocumentFace() == DocumentFace.REVERSE` picks `VDDocumentsDB.CaptureSide.REVERSE` for `ValiDas.analyzeFrame`. The fragment, though, drives the capture flow through its capture state. The face stored in the classification view model can probably lag behind or disagree with that state, for example right after the obverse is captured and before the search for the reverse begins. When that happens, frames get analysed against the wrong side's documents, and the arrows and shutter logic react to the wrong thing.

My plan is to derive the side from `fragment.getCaptureState()`. It is REVERSE only when the state is `CaptureState.GENERIC_DOCUMENT_SEARCHING_REVERSE_WITHOUT_FLASH`, and OBVERSE for every other state. This ties the analysis directly to what the fragment is searching for, which is the source the rest of this method already reads from (visible documents, display size, brights detection). I still need to check whether other capture states also mean reverse-side searching, such as a flash variant. Any such state would fall through to OBVERSE under an exact equality check, so I'll look at the `CaptureState` values before settling on this.

With the view model gone from the analysis, the `viewModel` field and the `DocumentFace` import become unused, so I'll remove both. I'll keep the constructor parameter for now so callers don't have to change, though it is then ignored. The doc comment should say "side being searched" instead of "face being captured". A test should check that `analyzeFrame` receives REVERSE in the reverse-searching state and OBVERSE in the obverse searching state and in other states.